Across the raster transform classes, many static convenience wrappers, STSample's Sample overloads and PixelSample among them, store a result in a local variable only to return it on the next line. Static analysis flags this pattern as noise. The wrappers should return the computed value directly, with no change in behaviour, signatures or scripting annotations, so the code reads more cleanly and the warnings go away.

In STSample, two static entry points build a throwaway process, set output width and height in pixels and the sampling method, then assign TheProcess.Sample(TheInput) to a local STRaster TheOutput and return it. The short PixelSample overload does the same thing: it forwards to the longer overload with 0, 0, OutputWidthInPixels-1 and OutputHeightInPixels-1 as the region, keeps the result in TheOutput, and returns that. The local is never read again, so the return can take the call expression itself. Argument order, exceptions thrown and the value returned all stay the same.

I'm making this a sweep rather than fixing one file. The same idiom appears in STMatrix, STPalettizer, STOrientation, STTopography, STRasterValueRandomizer, STCrop, STColorRamp, STBandCopier, STToRaster, STProfiler and the class with Min, Max, Mean and StdDev. Those get the same treatment, including the non-raster case in STProfiler that returns double[]. I keep the existing comments and the STScriptingFunction annotations unchanged, and each file keeps its own style, such as parenthesised returns where a file already uses them. No new test is needed because behaviour doesn't change. The existing tests for the sampling and crop wrappers should still pass with identical output, which confirms that the forwarded arguments, especially the PixelSample bounds, are unchanged.